On the solo transfer screen, the transfer budget and the bid are always formatted in euros with a "€" sign. Every other amount on that screen uses the world's own currency, so in a DM world the budget looks wrong and inconsistent. The budget and bid should use the same currency as the rest of the screen.

Today a shared helper, formatEuro, formats any amount with FinanceEngine.formatMoney and a hard-coded "€". The transfer detail view calls it for the budgets and the bid. Right next to those calls, the view already turns other amounts into text through repo.money, which follows the world's currency. That is where the mismatch comes from. I plan to give the detail view its own private formatEuro that simply delegates to repo.money. The existing call sites keep the same name and pick up the right currency, so I don't have to touch each use. Then I delete the global helper and the FinanceEngine import it needed. Another caller might still use the global formatEuro; I need to look for one before deleting it.

The view test should pin down the visible result. Before pressing BIETEN, it collects the text of every semantics node and asserts that repo.money(repo.transferBudget(player.id)) is among them. That way the budget appears exactly as the world's currency formats it.